The plan-tab tests drive the app in ways no user can. They open groups with expandGroup, build rows straight from the adapter with getChildView and fire performItemClick or performClick on them. They also never check that a row, radio or form is actually on screen. A test can therefore pass while the list shows nothing, while a row is hidden, or while a tap would never reach its target. The tests should act the way a user does: tap rows and buttons that the list really displays, and confirm that what they read or press can be seen. A green run should mean the screen works.

Today the tests in PlanTabTest reach past the screen. The expand helper calls groups.expandGroup(group) and then waits for the adapter to report children. Several tests get a row with adapter.getChildView(0, 0, true, null, groups), a view the list never attached. They then call performItemClick on it with a hard-coded position of 1, or call performClick on a child such as followIv or oprIv. Filter rows like ywclinear and yjyqlinear, the sort header and the myJobLinear entry get bare performClick calls too. None of this proves that a user could see or reach the thing being pressed. A detached row from getChildView can show the right text even if the list itself renders nothing. The fixed position 1 only happens to match child 0 of an expanded group 0.

The fix is to go through the list's own rows. I'm putting a small set of helpers in PlanTestSupport that the other plan tests can share. tapRow takes an AbsListView and a flat position, scrolls it into range with setSelection, waits until the list has laid it out, and taps the attached child through AppTestSupport.tap. Only then does it hand the list performItemClick with the real flat position and item id. open taps a group's header row and waits for its children. at turns a group and child into a flat position. plan gives the attached row for a plan. With these, expand in PlanTabTest becomes a tap on the group header rather than expandGroup. Putting the helpers in PlanTestSupport matters because PlanFeedbackFormTest's openFirstPlan repeats the same expand-then-fake-click sequence, and its status dialog list can use tapRow too.

One edge case is the filtered views. After tapping the 已完成 or 预计延期 row, the list holds a single group that the app probably expands by itself. Tapping its header would then collapse it, so expand is wrong there. For that case I add an opened helper. It waits for isGroupExpanded(0) and a non-empty child count, then checks that the first plan row is shown. I also want those tests to pin down what the user sees: the ywc_rb radio says 已完成 and becomes checked after the tap on its row, and yjyq_rb reads 预计延期.

Reading text should also require visibility. The tv_infos and tv_feedbackinfo assertions go through AppTestSupport.shown, applied to the attached row's views. In the urge test, besides checking that urgeLinear becomes VISIBLE, I'll assert that urge_submitTv is shown. The test already asserts that button is not shown before the menu action, so this closes the loop.

Where a detached row used to be clicked, the click now goes to PlanTestSupport.tapRow with at(groups, 0, 0). That replaces the hard-coded 1 with the position the list actually computes. The follow and operation icons are tapped on the row from plan(...). The popup's 督办 entry and the sort recycler row go through AppTestSupport.tap. The message-center test switches the same way for myJobLinear and its detail row.

What the tests should pin down stays the same. That covers the row text, the detail intent's class and queryCode, the filtered group counts and plan names, and the absence of a toast after following. The difference is that each now has to hold through a real, visible tap. The other plan tests, PlanSearchTest among them, follow the same pattern. The rest of PlanTestSupport's helper bodies, such as the remainder of plan(...) and the newly imported bitmap and wheel utilities, still need a careful look so that "shown" means actually drawn.